The set of swallowed key codes in MediaKeyCodes is named useVolumeKeysForSnooze, which reads like a user setting that turns snoozing on or off. It is really a fixed list of keys (24, 25 and 164) that the ringing screen consumes. The name should say that plainly, so readers stop expecting a preference check or a snooze action.

RingingActivity's onKeyDown, onKeyLongPress and onKeyUp each check whether the key code is in MediaKeyCodes.useVolumeKeysForSnooze. Listed keys return true, so the default handling never sees them, and all other keys go to super. Nothing in these handlers reads a user preference or snoozes anything, and the set is a constant built from 24, 25 and 164. The name misleads a reader into looking for a toggle or a snooze path that isn't there. I'll rename the field to CODES inside its MediaKeyCodes holder, since the class name already says what kind of codes they are.

This is a pure rename. The membership test, the three codes and the return values all stay the same. The field declaration and all three handlers change together so they stay consistent. Any other reference elsewhere probably needs a search, because a leftover one would fail to compile. A test should check that 24, 25 and 164 are consumed on down, long press and up, and that other codes still reach super.